Client tests that check the Road Roller cutscene camera and the hitbox debug renderer work by posting single Forge render events by hand, with made-up arguments, rather than drawing a real frame. Because of this they can pass even when an actual frame would break or come out different. We want these tests to exercise the game's real rendering path. A frame drawn during a test should show exactly what a player would see.

Right now the cutscene camera test's `frame()` builds a `ViewportEvent.ComputeCameraAngles` from the game renderer's camera, passing a partial tick of 0.5 and zero yaw, pitch and roll. It posts that on `MinecraftForge.EVENT_BUS` and then asserts on `getPitch()` of the event. That shows a listener rewrote the event's angles. It does not show the camera a frame is drawn from carries those angles. `HitboxDebugTest` works the same way, posting a hand-built `RenderLevelStageEvent` at `AFTER_ENTITIES` with an empty `PoseStack` and identity matrix.

What I want is for the test to draw a real frame through `f_91063_.render(0.5F)` and then read the camera from `m_109153_()`. The assertion then reads that camera's pitch through `m_90589_()`, with the same "authored shot replaced the live angles" message. I prefer this to building richer events. A hand-posted event only checks one listener in isolation, and it skips everything else the frame does in between, so ordering bugs and crashes go unseen. The hitbox test gets the same treatment with `render(0.0F)`, and the Forge and JOML imports become unused.

Rendering real frames has a catch: an exception thrown inside a listener during `render` might be swallowed by the event bus. A new test that draws frames during visual effects therefore compares `EventBus.FAILURES` before and after each frame. The test host's `render` support still needs a look to confirm it calls the camera-setup stage before `m_109153_()` is read. The stop path calls `frame()` once more, and that call should now run the real renderer cleanly as well.